The script op pushServiceAvailability gates on the wrong thing and reads the wrong value. It checks a connection's readiness and queries the session's state. It should check the graphics toolkit's readiness and push the evaluated display option. Scripts that branch on this value currently get misleading results.

Right now pushServiceAvailability pops an int code. If GraphicsHost.connection is not ready, it pushes the fixed value 3. Otherwise it pushes GameState.current.session.getState(code, …). The value is meant to reflect a display option that depends on the graphics toolkit, not on a network session, so both the gate and the source are wrong. I'll make the gate GraphicsHost.toolkit.isReady(). When the toolkit is ready, I'll push GameState.preferences.displayOption.evaluate(code, …). The fallback value 3 and the pop/push stack arithmetic stay exactly as they are.

ScaleTableUtil.executeCheckFlagOp looks like the same op. I'll note that in the comment rather than merge the two, which keeps this change narrow. It probably deserves a look to confirm the two agree. A test should pin two cases. With the toolkit not ready, 3 is pushed and evaluate is not called. With it ready, evaluate's result for the popped code is pushed. The stack size must be unchanged net in both cases.